Both StoreUpdater constructors take parameters called i, i2 and obj or str. The argument order is the reverse of the field order, so readers must check the doc comments to see which int is productId and which is caseIndex. Give the parameters names that say what they are, and keep the behavior exactly as it is.

Each StoreUpdater constructor takes (int, int, value) and assigns the first int to productId, the second to caseIndex and the third argument to value. One overload takes Object and the other takes String. The doc comments already point out that the argument order is the reverse of the field order. With names like i and i2, though, a caller or reviewer cannot see the mapping from the signature, which is exactly how productId and caseIndex get swapped. I rename the parameters productId, caseIndex and value, the same names as the fields they feed, and qualify each assignment with this. I leave the order and types alone, because reordering would silently change every existing call site.

The assignments still go to the same fields in the same order, so behavior does not change. The doc comments stay correct and need no edits. The same kind of renaming is being done on neighbouring classes such as CartScreenLambda and SCResponse. No new test is needed, but a construction test that checks productId and caseIndex after building the object would confirm nothing moved.